The hex header the logger builds is malformed when a byte is zero. Today a zero byte is written as a single "0", so bytes 0x00 0x0a come out as the group "00a" and the colon grouping drifts. Every byte should appear as exactly two hex digits. Separately, record ids from concurrent threads should be formatted without corrupting one another.

Today each byte is turned into text with Integer.toHexString, and a single-digit result is padded with a leading "0" only if it is not "0" itself. A zero byte therefore adds one character, yet octetcount still goes up by two. The existing comment already admits this: bytes 0x00 0x0a give "00a". The colon that is meant to come after every four digits ends up in the wrong place. The fix is to drop the zero exclusion and pad every single-digit result. Then octetcount += 2 is true for every byte, and I update its comment to say so. A test should pin down that 0x00 0x0a gives "000a", that a multi-byte header has colons every four digits with none trailing, and that 0xff still gives "ff".

The record-line builder calls _nf.format with the result of nextRecordId(). A NumberFormat is not thread-safe, so concurrent loggers can produce garbled ids. I put that call inside a synchronized block on _nf instead of giving each thread its own formatter, which keeps the change small. This does not fix the ordering problem the existing comment describes: the id is still taken before the later lock, so lines from different threads can still appear out of id order. That comment stays as it is.